Two unrelated helper classes are both named AsyncExtensionsKt, one in support.files and one in support.internal. The name says nothing about what they do: one holds MIME-type, path-joining and column-query helpers for the document files, the other holds StorIO query checks. Each should get a name that says what it is for, so readers stop confusing them.

AssetDocumentFile calls AsyncExtensionsKt.getTypeForName for a file's MIME type and AsyncExtensionsKt.joinPath to build child asset paths in listFiles and findFile. The class holds plain static helpers for names, paths and columns. It has nothing to do with async work or Kotlin extensions, and the same class name also exists in support.internal for RawQuery's checks. The fix is a plain rename: the support.files class becomes DocumentFileUtils and the support.internal one becomes QueryChecks. I keep both as separate final classes with private constructors rather than merging them, because their concerns are unrelated.

No behaviour should change. Every call keeps the same arguments, and only the import and the class qualifier change. I also update every other caller: TreeDocumentFile, FileDocumentFile, ContentDocumentFile, DocumentsContractCompat, and RawQuery for the internal class. While in FileDocumentFile I give its log TAG a readable value, "FileDocumentFile". The compiler is the main check here, and the existing tests for MIME guessing and path joining should pass unchanged. I still need to search for any reflection or string references to the old name.